Our UI tests drive the app through the test host in several different ways. Some dialog buttons are pressed by calling performClick and then settling, which never follows screens the app opens. Other tests pass host.top() by hand, and helpers re-implement "settle, then follow" themselves. The login gate steps (accept the terms, open phone login) are also copied between the host and LoginTest. We want every tap in the login tests to settle and follow the app the same way, through one consistent route, so a test cannot silently miss a screen the app starts.

Right now LoginTest presses dialog buttons in two steps: check.findViewById(R.id.text_btn_ok).performClick() and then host.settle(). The DatePickerDialog positive button is handled the same way. AppHost.click(View) already does performClick, settle and follow. So the hand-written version differs only in skipping follow(): any startActivity the app makes from that button stays unopened until some later call follows it. For the code-confirm and date-picker buttons that probably does not matter today. It is still a trap, and PersonTest's expired-session dialog shows it, because that one needs an explicit follow() to reach WXLoginActivity. I will route all of these through host.click(view) so every tap settles and follows.

The same "settle, then follow" pair appears at the end of start, tap, click, go and the resume path. FeedbackTest and PushMessageTest also have their own copies. I will pull it into a single public AppHost.step(), make those methods return step(), and have tests that only need the app to run on (after a web link tap or a push) call host.step() instead. I could leave each caller calling settle() and follow() itself, but that is exactly how the missing-follow cases appeared. Where LoginTest and PersonTest click on whatever is on top, I will use host.click(id) rather than host.click(host.top(), id). That form needs a look in AppHost to make sure it resolves against the top activity after following.

openPhoneLogin in LoginTest repeats what AppHost.phoneLogin does at the gate: click private_select on WXLoginActivity, then ll_mobile_login. I will split that part of phoneLogin into phoneScreen(), which returns the phone login screen, and keep phoneLogin as codeLogin(phoneScreen(), mobile). openPhoneLogin then becomes a click on rl_set followed by host.phoneScreen(). One edge to check: phoneScreen reads top() rather than taking the gate activity. That is fine only because click already follows, so after the rl_set click the gate is on top.

The behaviour these tests assert must not move. The masked-number prompt, the stub server's code, the profile step closing both sex and phone screens, the version/ID text on home, and the wrong-code toast should all pass unchanged. The tests should now show that each button tap leaves the host settled and followed, with no stray pending activity left for a later step to pick up.